When the stored device record can't be read back into a usable object, the SDK crashes with a null dereference instead of carrying on. This happens in device loading, and then again in payment and inherit (migrate-code) login, which read the device id. These flows should still start without a device id, not bring down the game.

In the payment path and the inherit-login path, the code gets a DeviceInfo from the account manager's device store and reads deviceInfo.deviceId directly. The store's loader decrypts the saved buffer and calls DeviceInfo.fromBytes. That call can return null when the buffer doesn't parse. In that case the loader itself sets appId on null, and even if it doesn't, these callers dereference null. So I'm making the loader assign appId only when fromBytes gave an object. At the call sites I pass a null device id when deviceInfo is null, so PaymentOrderTask and buildOriginUserUrl get null instead of a crash.

I could instead return early or report an error to the callback. But an unreadable device record shouldn't block paying or inheriting an account. The downstream code probably already tolerates a missing id, as it would on a fresh install, though I still need to check buildOriginUserUrl's handling of null. Other readers of getDeviceInfo() probably need the same check. Tests should cover a corrupt stored record without crashing. The bridge test should also pin that a non-object login answer, such as "[]", shows the user-center login error dialog.